In ContentModel, the block that keeps only the customizable top-order dishes uses the vague names `dishes2` and `dishesWithCustomization2`. Those names hide what the values hold and invite confusion with similar variables nearby. The code should read clearly without any change in behavior.

Under the "DISH WITH CUSTOMIZATION" comment, the code asks `dishDAO.getDishesWithCustomization` for the ids of the `topOrder` dishes. It maps the result to its `dish.dishId` values. It then walks `topOrder`, adding each dish whose id appears in that list to `topOrderFilter`. The numeric suffix on `dishes2` suggests an earlier, similar query in this function, probably a `dishes`/`dishesWithCustomization` pair. That makes the current names easy to mix up and says nothing about their scope. I'll rename them to `topOrderDishes` and `topOrderDishesWithCustomization` so they match `topOrder` and `topOrderFilter`.

Restructuring the filter, for example with `filter` or a set lookup, would be tidier, but it goes beyond a naming cleanup, so I'm leaving the logic alone. The only references to change are the `dishes2.map` call and the `contains` check. I still need to confirm the new names don't shadow anything later in this long function. Behavior stays the same, so existing tests covering top-order filtering should pass as they are.